When the bill payment submit task fails with an exception, the user sees the progress dialog close and then nothing else, with no explanation. The failure path should give the user a short message telling them the request could not be processed and to try again.

BillPaySubmitTask runs the getOwnAccounts request in the background and then opens BillPayQuciktrf with the nine bill fields, finishing the activity. Its contract is that a non-null result is a message for the user and null means the screen opened or an exception occurred. The catch block also returns null, so any exception looks the same as success to whatever handles the result. The dialog closes and the user is left without the new screen and without any message. The fix is to return a user-facing string from the catch, something like "Unable to process the request. Please try again." That way the existing result handling, which probably shows non-null results, surfaces the failure without any new plumbing.

I'm not logging or exposing e's message to the user. A generic line is clearer than raw exception text. The class doc comment also needs updating so it no longer says null can mean an exception. I should still check how the result handler shows messages, and whether an exception thrown after activity.finish() could now show a message on a closing activity. A test should force an exception in the request and check that the returned string is non-null and matches the new text. It should also check that the success path still returns null.